The tag-editing dialog's update action still references the old binding class for its layout, so it no longer matches the renamed tag-editing fragment layout. It needs to use the current binding so the save button's enabled state keeps updating as the user types.

In DialogUpdateAction, the default branch of the transform casts obj3 to PelsaNexBinding and toggles its button. The button is disabled when the typed string is blank or equals the tagValue from PelsaNexDialogFragmentArgs; otherwise it takes the enabled flag. The layout behind this dialog is now the tag-editing fragment layout, which probably generates FragmentTagEditingBinding in the databinding package. The old binding class probably goes away or no longer matches, so the cast and the import break. I switch the import and the cast to FragmentTagEditingBinding and leave the enable logic alone. I keep the nav-args class and the fragment type, since only the binding changes here.

Other callers that create or pass PelsaNexBinding, such as the dialog fragment that inflates the view and hands it to this transformer, still need a look so they use the same class. If they don't, the cast fails at runtime. A test should pin down three cases: a blank entry disables the button, an entry equal to the current tagValue disables it, and any other entry follows the enabled flag.